The main dashboard activity has fallen out of step with the connection and network classes it uses, so it no longer compiles. The Wi-Fi network object's signal strength field is now called `signal`, not `rssi`. The connection manager now reports connecting and connected times as `Date` values, not `long`. Other parts of the app also expect the dashboard to accept hotspot-search, timer-reset, connection-progress and UI-refresh calls under names it does not currently provide. The dashboard needs to build again and keep its behaviour: the same signal-quality display, the same "since" text, the same hotspot and progress handling.

Today the dashboard works out signal quality by passing `rssi` from a `WifiNetwork` into `signalQualityForRssi`. It does this in three places: the lookup loop in `findSignalQuality`, the connecting branch when `signalQuality` is still null, and the connected branch. The connecting and connected branches also put `connectionManager.getWifiConnectingTime()` and `getWifiConnectedTime()` into `long` locals. They pass those to `StringUtils.getTimeString` to build the `nl_since` text. The network class now exposes `signal` and the manager now returns `Date`, so all of these spots stop compiling.

The fix is mostly a rename. I read `signal` in place of `rssi`. I keep calling `signalQualityForRssi`, because the value is probably the same measure under a new name. I should still check that `signal` keeps the same units and range, or the quality buckets will shift without any error. For the times, I change the local type to `Date`. This relies on `StringUtils.getTimeString` accepting a `Date` now. I need to confirm that overload exists and formats elapsed time the same way as before. I choose not to convert the `Date` back to millis at each call site. Doing that would scatter the conversion and hide that the API changed. I also need the `Date` import if the file lacks it.

Callers elsewhere now reach into the dashboard by other names. These are `findHotspots`, `findHotSpot(lat, lon, location)`, `resetHotspotDetectTimer`, `handleConnectionProgress`, `setProgressMeterValue` and `updateDashboardState`. I could rename the existing methods, but `startHotspotDetection`, `showConnectionProgress`, `updateConnectionProgress`, `updateUi` and `searchHotspots` are already used inside this class and maybe by others. So I add thin package-private delegates that forward to them. `resetHotspotDetectTimer` just sets `hotspotDetectTimer` to null. It does not cancel anything, so whatever owns the timer must already have stopped it. Which callers use it still needs a check.

There are edge cases. `findSignalQuality` still guards on a null `network` and a null `ssid`, but compares `wifiNet.ssid` without a null check, and I leave that alone. A null `Date` from the manager when there is no session would now reach `getTimeString`, so that method's null handling needs a look. The casts of `connectionInfo` to `WifiNetwork` stay as they are.

Tests should check three things. First, a `WifiNetwork` with a given `signal` maps to the same quality level the old `rssi` produced. Second, the "since" string for a known connect `Date` matches the old output for the same instant. Third, each delegate reaches its target, for example `handleConnectionProgress` queues the same `ConnectionProgressTask` that `showConnectionProgress` does.